The tree screen keeps its view bindings for the whole life of the controller. The RecyclerView reference and the other bound views stay alive after the view is destroyed, so the old view hierarchy and its context can leak while the controller sits on the back stack. Bound views should be released when the view goes away, and rebound when a new view is created.

Right now TreeView calls ButterKnife.bind(this, view) in its view-creation path and throws away the result. That leaves the @BindView field recyclerView holding the inflated view for as long as the controller lives. The controller sets RETAIN_DETACH so that the list survives when a deeper directory is pushed and then popped. That setting only keeps the view across detach. When Conductor eventually destroys the view, nothing clears the bindings, so the controller still points at a dead hierarchy.

I'll keep the Unbinder that ButterKnife.bind returns in a field. Then I'll override onDestroyView, call super first, and unbind and null the field. I'm tying this to onDestroyView and not to onDetach, because unbinding on detach would wipe the retained view that RETAIN_DETACH exists to keep. The null check covers the case where the view is destroyed without a binding ever happening. Setting the field to null also stops a second unbind, which ButterKnife rejects. A test should check that after the view is destroyed, recyclerView is null. It should also check that a push-then-pop still shows the retained list.